The status bar setup in CategoryDetailWebActivity compares the SDK level against the raw numbers 21 and 19. These magic numbers make it harder to see at a glance which Android releases each branch targets. The checks should read as named platform versions, and behaviour must stay exactly as it is.

Right now the code picks between two branches by comparing Build.VERSION.SDK_INT with literal integers. At 21 or above, it makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. At 19 or 20, it sets FLAG_TRANSLUCENT_STATUS. The comment above already talks about "21 and up" and "19 and 20", so the intent is clear, but the bare numbers read as magic values. They are also easy to get wrong when someone edits them.

My plan is to use the framework constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.KITKAT is 19, so both comparisons stay the same and no device lands in a different branch. I'll keep the >= comparisons and the else-if order as they are, and leave the window calls alone. Nothing else in the file needs to change, though other activities may use the same literal checks and are worth a look. Because behaviour does not change, no new test is really needed.